The in-trip map presenter has no way to ask its view to perform the screen's main user actions. The view contract lacks calls for expanding the bottom sheet, editing the destination, showing the purchase order, opening chat, starting navigation (including for ghost rides), cancelling a tour, calling the passenger by VoIP or phone, the return-to-call button, and pausing follow-up tours. The contract should offer these so the presenter can drive them.

Today the View side of InTripMapContract offers general display calls such as showBannerMessage, showMessageRes and showMessageText, plus anchorInTripBottomSheet, which the presenter already calls. The presenter already decides what happens on next step, tour cancellation, passenger calls and navigation, reading the stored mapState for these. It has no typed way to hand the result to the screen, so that logic either cannot reach the view or has to go around the contract. I want every outcome the presenter decides to be a View method. The screen then only executes, and presenter tests can check the view calls on a mock.

I model each outcome as its own method rather than a generic "perform action" call, because the variants take different data. Navigation needs the Booking, with a separate entry point for ghost rides. Cancelling needs the bookingId, while the waiting-time-fee case is a distinct dialog with no argument. The phone call takes a nullable number, and there is a separate call for when no number is available. Pausing follow-up tours takes isPaused and has its own error call. Opening chat takes a ChatChannelUrlResult. showPurchaseOrder takes the IBookingManager, probably because the existing purchase-order flow needs it. For this I import Booking and ChatChannelUrlResult. Every class that implements this View has to implement the new methods, so those implementations need a look. Tests should pin down which method the presenter calls for each case: cancel with and without the waiting fee, phone call with and without a number, and navigation for normal versus ghost rides.